The Media3 adapter depends on the player's internals instead of its public API. It reads and writes an unclearly named volume field directly, calls an unexplained method first, pushes a numbered listener event by hand, and reads the position, errors and HLS playlist through internal classes with one-letter fields. Any player upgrade can break volume, position and ad-break tracking without warning. The adapter should use only the public Media3 types: the player, playback errors and the HLS manifest. It should also use the ad-tracking types the rest of the SDK now shares. Behaviour must stay the same.

Today the adapter casts the holder's player to i0_2 and calls b0(). It compares player.Y with the clamped volume, and if they differ it writes Y, calls P(1, 2, z.g * volume) and posts event 22 with a b0_2 wrapper. It is unclear what b0() or P does. What the sequence is plainly doing is setting the volume and telling listeners about it. getPlaybackPosition reads w() from the same internal player. onPlayerError takes m0_2. The manifest handler reads a.h for the start time and a.b for the tag list. The problem is that each of these depends on fields that have no stable meaning, and nothing ties them to the contract of the Media3 player.

I want to switch each one to its public equivalent. The player becomes Player, using getVolume, setVolume and getCurrentPosition. The error type becomes PlaybackException. The manifest becomes HlsManifest, with mediaPlaylist.startTimeUs and mediaPlaylist.tags. One option is to keep the internal calls and wrap them in helpers, but that keeps the fragility, only in a different place. setVolume probably does the clamping, the audio renderer message and the listener notification on its own, so the hand-written steps and the b0() call go away. I keep the "only if different" check so a redundant set is still skipped. The VerificationEntry class does the same with its volume reads, so both places read the volume the same way.

The ad-break code also moves to the shared tracking types. The break object becomes VideoAdTracker, built on AdSessionBase, which carries pToken, sequenceId, startDelay and durationMs. The listener holder becomes ListenerRegistry, whose callback list is payload, and ListenerCallback now lives in the events package. The duplicate check compares sequenceId, and a duplicate is released with reset() before the loop moves on to the next tag. Listener entries whose type is not 0 each still get their own copy, through a snapshot and AdSessionBase.copyOf. The expiry check on the oldest queued break now reads startDelay, with the same comparison against maxBreakAge as before. I also keep the integer-division quarters: quarter, twice and three times the quarter. These go into the tracker's three offset fields in the same order as before. I still need to check that whatever reads startOffset, firstQuartileOffset and midpointOffset takes them in the meaning this order gives them.

For edge cases, a null manifest must still reset positionOffsetMs to 0. The start time is divided by 1000 as before, so a startTimeUs of 5,000,000 gives 5000. getPlaybackPosition stays offset plus the current position. Casting holder.player to Player assumes the holder stores an object that implements the public interface. That probably holds, but I need to confirm it. A cast failure here would be a crash at construction.

Other code has to follow. The new AdSession uses ListenerRegistry, VideoAdTracker and the Media3Adapter. ListenerEntry now takes AdSessionBase. Any other caller of the old AdBreak, AdBreakInfo or TaggedHolder types needs updating, and the unused y4 import goes.

Tests should pin down the following:
- Building the adapter leaves the player's volume at 1.0, and the volume is set only when it differs.
- getPlaybackPosition returns the manifest start time in milliseconds plus the player position, or just the position when the manifest is null.
- A repeated break with the same sequenceId is reset and not queued twice.
- A listener entry of type 0 collects no break, while other types get one independent copy each.
- The quarter values keep integer division: a duration of 30 gives 7, 14 and 21.